From the situation screen, the add-product entry always opens the standard product form, even when the signed-in user's company is a LanLan company. LanLan companies have their own product-adding screen, so they should land there. Other companies should keep getting the standard form.

In SituationActivity's click handler, the add-product case first checks the audit state and returns with a toast if the store isn't approved. Otherwise it builds an Intent straight to ProductAddActivity, so the company type never affects which form opens. The user data already carries a company flag, isLanLan, reached through MainApplication.getInstance().getMallUserData().company. The smallest fix is to pick the target class from that flag at the point where the intent is built: ProductAddActivityLanlan when it is set, ProductAddActivity otherwise. The audit check stays in front of it unchanged. Branching the intent here seems simpler than having ProductAddActivity redirect itself, which would start one activity only to bounce to another.

The call assumes getMallUserData() and its company are non-null when this button is tapped. That probably holds once the user is logged in with a store, but I should check it. Other entry points that open ProductAddActivity may need the same branch, and I'll look for them. I also need the import for the LanLan activity. A test should log in as a LanLan company and as a normal company, tap the add-product entry, and assert which activity class comes up next. It should also check that an unaudited store still only shows the toast.